The color picker's touch handling in ColorStateUpdater returns its color and position as a z5.g_2 pair. That is an unclear project-local type, while related code is moving to standard Kotlin types. The computed color and touch position should come back as a standard kotlin.Pair, so that callers can consume it consistently with the rest of the codebase.

For a touch position, ColorStateUpdater clamps a saturation value and computes an offset position from the angle, the hex state and the current color state. It then builds an HSV color through p4.k_2.i and wraps the r1.r_2 color and the q1.c_2 position into a z5.g_2. If the HSV call throws IllegalArgumentException, it falls back to an all-zero HSV color with the same position. Other places are being moved from this two-field holder to kotlin.Pair. ThemeViewModel reads its fields through getFirst/getSecond instead of d/e. MergedSuspendLambda's variant 26 now casts its argument to Pair<*, *>. So this producer has to emit a kotlin.Pair too, or a cast to Pair elsewhere will probably fail at runtime.

The change is simple. I import kotlin.Pair, declare result as Pair, and construct Pair in both the try path and the catch path, keeping the order color first, position second. I should not add a wrapper or a conversion, since consumers now expect Pair directly. Any remaining consumer that reads z5.g_2's d or e from this result still needs a look. A test should check that a valid touch yields a Pair with the expected color and position, and that the exception path still yields a Pair with the zero color.